The getters for the false-alarm probabilities in MovingValuesSetupPanel each store the field's text in a throwaway local (`tmp`) before passing it to `trans`. This adds noise without purpose. The getters should read more directly while returning exactly the same values as now.

Three getters in MovingValuesSetupPanel follow the same pattern. If the field's value object is a Number, they return its doubleValue(). Otherwise they call toString() on it, assign the result to a local named tmp, and return trans(tmp). That local is used once and has no meaning of its own, so it only makes the method longer. The same kind of single-use temporary shows up in several other panels, and I'm cleaning those up in the same pass.

I'll inline obj.toString() straight into the trans call in each getter. I'm leaving the Number check and the trans path as they are. Pulling the three getters into one shared helper would cut more code, but it is a larger step than this cleanup calls for. Behaviour stays the same: toString() is still called once on the same object, and a null obj behaves exactly as before. Existing tests of these getters should pass unchanged. A useful test would feed a Number and a String through each getter and check that both give the same result as now.